On some phones and in MicroEmulator, opening the progress dialog fails: giving the alert a running progress gauge throws an IllegalArgumentException, so the background task never runs and the user gets no dialog at all. The dialog should still appear on those devices, even if it has no activity indicator.

In runWithProgress, ProgressDialog sets its message and then calls setIndicator with a new non-interactive Gauge set to INDEFINITE and CONTINUOUS_RUNNING, before resetting cancelAction and cancelled. Some implementations reject any indicator on an Alert, MicroEmulator among them. There setIndicator throws IllegalArgumentException, which escapes the method before the state reset and before the task starts, so the whole operation fails. The spinner is only decoration and the dialog works without it.

I could detect the platform, or try a different gauge configuration, but a platform check is fragile and the refusal seems to cover any indicator, not one gauge mode. So I wrap only the setIndicator call, catch IllegalArgumentException alone, and continue with no indicator. The catch should stay that narrow so other errors still surface. A test should confirm that when setIndicator throws, the dialog still shows the message, cancelled is reset to false, and the task still runs.